Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, failing after ten seconds. The duplication makes the timeout and polling behaviour easy to drift apart. One shared helper should serve all of them.

In FgAppTest, as in BackupTest, AboutTest, HomeTest and SettingsTest, there is a private static await(String, BooleanSupplier). Each copy loops until the condition is true, asserts that the ten-second deadline has not passed, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. MainActivityTest already has the same method, but it is private. I will make that one package-private and static-import it in the others rather than add a new utility class. All the test classes are in com.privovex.android, so package access is enough, and the helper stays with the test that already owns it.

After that, each file needs its imports tidied. BooleanSupplier goes wherever it is no longer used. ShadowLooper and assertTrue are dropped only where nothing else in the file still uses them. In FgAppTest I keep assertTrue and probably ShadowLooper, which still needs a check. Behaviour should not change, and the existing tests that wait on async work should still pass as before.